The image-sending callback is hard to read and easy to misuse. Its parameters are named minRange and maxRange even though they carry the image's width and height, and the local values for file size and result callback are labelled as audio. The names should say what the values really are, and image messages should be sent exactly as they are today.

SendImageMessageCallback.invoke receives two Ints called minRange and maxRange and passes them on as the width and height of an image message with msgType 5. The same method computes the file's length into audioFileSize and picks triple.second.second into sendAudioMsgCallback, then hands both to the view model as size and imageCallback. The values are already correct; only the names are wrong, probably left over from code written for audio. As a result, anyone reading this method, or calling the callback, could take the two Ints to be a range rather than dimensions.

I'll rename the parameters to width and height and the locals to imageFileSize and sendImageMsgCallback. The argument order and positions stay the same, so behaviour does not change. Kotlin callers that pass named arguments to invoke would break, so I need to check the call sites. The existing comment about File.length() returning 0 for a missing file still holds. A test only needs to confirm that width, height and size reach the view model unchanged.